When a load-more request fails in the teaching plan list screens, the adapter is told the load completed, as if it succeeded. The user gets no sign that anything went wrong. A failed page should be reported as a failure so the list shows it and the next scroll retries.

In StuTeachingPlanActivity2, backStart handles a failed request. When state is STATE_MORE and start >= limit, it steps start back one page (20 becomes 0, but 0 stays 0) and calls homeAdapter.loadMoreComplete(). That call reports the page as loaded fine. The adapter's footer then looks like a normal finished load, so the user sees nothing wrong, even though the data never came. The fix is to call loadMoreFail() in that branch instead. The adapter then shows its failed state and still lets the next scroll request the page again. The refresh branch stays as it is. It sets start from homeAdapter.getData().size() - limit.

The same pattern appears in StuTeachingPlanActivity and SelfreplanActivity, so all three get the same switch, and the comments change to say "failed". The edge case is start below limit on load-more. Nothing is called on the adapter there, as before. A test should cut the network during the second page, then restore it and scroll again. It should check that the page is fetched and the item count grows.